Calls to CertVerifier.verifyCertificate pass the certificate purpose as a bare number: 1 for signing and 4 for time-stamping. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. Every call should name the purpose it verifies, so the calls read clearly and stay consistent.

In SmartCardAdapter, the signing certificate from getKeyCertInfo() goes through verifyCertificate with the literal 1 as the purpose argument. The same value appears in CmsSigner, SigningAdapter and CertVerificationResult, and as 0x1 in XadesSigner. TimeStampClient passes 4 for the TSA certificate. The number carries the meaning, but nothing at the call site says that 1 means signing. The fix that suits the existing API is named constants on CertVerifier itself, PURPOSE_SIGNING and PURPOSE_TIME_STAMPING. That keeps the int parameter as it is and avoids changing the method signature to something like an enum.

Behaviour must not change, so the constants have to hold exactly the values the call sites pass now: 1 and 4. I replace every literal in the same pass so no call is left mixed. IncludeHandler compares info.getType() against a bare 1 the same way, so I give that a name too. A test should check that verifying a signing certificate through SmartCardAdapter still ends in VerificationStatus.OK, and still sets the exception message on failure, exactly as before.